The typed request builder, request options and request manager subclasses override the image-loading API under short, unclear method names (N, O, U, h, e0, j0 and so on). Nobody reading or calling this code can tell which override corresponds to placeholder, error, transform, addListener, skipMemoryCache or the optional crop/fit calls. Chained calls through the familiar API names should keep returning the project's own builder and options types. The overrides need to carry the same readable names the base library exposes, so the code is maintainable and type-safe chaining works.

Right now GlideRequestBuilder carries covariant overrides such as N(), O(), Q(), i0(boolean), d0(boolean), U(int), h(int) and e0(Transformation<Bitmap>). Each one calls the super method of the same name and casts the result back to GlideRequestBuilder<TranscodeType>. j0(RequestListener) is different: it calls super and returns this. GlideRequestOptions and GlideRequestManager follow the same pattern with their own short names, for example M(), b(), c(), i() and P() on the options class, and j(), k() and u(RequestOptions) on the manager.

The purpose of these overrides is to keep a fluent chain typed as the subclass. That only works if they override the methods callers actually use. Callers write placeholder, error, skipMemoryCache, transform, addListener and the optional center/fit calls, and the library's own classes probably expose exactly those names. Under the short names, the overrides are at best unreadable and at worst not overriding what they claim to. The mapping follows from each method's shape and behavior: U(int) is placeholder, h(int) is error, d0 is skipMemoryCache, i0 is useAnimationPool, e0 is transform, j0 is addListener, and N, O and Q are optionalCenterCrop, optionalCenterInside and optionalFitCenter. On the options side, M is lock, b is autoClone, c is circleCrop, i is fitCenter and P is optionalCircleCrop.

I considered two alternatives and rejected both. One is deleting the overrides and casting at each call site. That would scatter unchecked casts around the codebase and defeat the point of the subclasses. The other is keeping the short names and adding readable aliases beside them. That would double the surface area, and @Override would still demand that one set of names match the superclass. Renaming in place keeps each method body identical. The only thing that changes is which name it answers to.

Some details stay the same. addListener must keep returning this rather than a cast, matching the current j0 behavior and its comment that the chain continues on. lock on the options class likewise keeps calling super and returning this. The error override's parameter is named quality, which reads oddly, but it has no effect on behavior, so I leave it alone. In GlideRequestManager, u becomes setRequestOptions with its instanceof GlideRequestOptions check unchanged, and the doc comment that mentions "j, k and load" has to name asBitmap and asDrawable instead. Any other call sites in the project that still use the short names probably need a look as well.

A test should build a request through GlideRequestManager and chain asBitmap, placeholder, error, transform, skipMemoryCache and the optional crop and fit methods, asserting that the static and runtime types stay GlideRequestBuilder. It should assert that addListener returns the same instance. It should also check that passing a plain RequestOptions to setRequestOptions ends up stored as a GlideRequestOptions.